The codebase has small style inconsistencies, including redundant casts on findViewById results, fully qualified type names where a short name would do, and variables with a placeholder "my" prefix. It should read uniformly, with no change in behaviour, so it is easier to maintain.

In PrivacyPolicyActivity, onCreate looks up the WebView with findViewById(R.id.webViewPrivacy), stores it in a local named myWebView, wires the home button to onBackPressed, and loads the privacy URL. The only issue is the "my" prefix. It is a placeholder style that clashes with the cleanup going on across the project: redundant casts dropped in AppListFragment and AboutFragment, and a fully qualified TabLayout shortened in appController. I rename the local to webView and use it in the loadUrl call. The layout id and the URL stay as they are.

The variable is local to onCreate, so the rename cannot reach other code. I am not changing homeButton or the click listener. Nothing in runtime behaviour changes, so a test would only need to confirm that the activity still inflates and loads the same URL. In practice, a successful compile is the real check.